The common header of Message2-based messages does not round-trip. Message id, user id, error code and the push flag are all written under empty field names, and push is written the same whether set or not. After a round trip the header, and notably the push flag, should come back as sent.

Right now writeTo emits messageId, userId and errorCode through writeIntField with an empty name. It also writes push as an empty string in both cases. On the read side, the push branch matches the empty name and sets push from value.equals(""). So any empty-named field can flip push to true, and the flag itself carries no information. toString has the same problem and prints nothing for push either way. The fix is to give each header field a distinct short name: MID, UID, ERR and PFS. Push is encoded as P or N, readField sets push to true only when PFS carries P, and toString shows Y or N.

I still need to check that the readField branches for messageId, userId and errorCode compare against the same names I write. Subclasses such as EcommerceMessage and UserIdentificationMessage call super.writeTo and super.readField, so they get the fix without changes. A test should round-trip a subclass with push true and with push false and check all four header values.